The club matches DI factories still use stale names for the presentation mapper they supply: the type names and the module method names no longer match the mapper classes and module they wire. The factory that provides the filters UI mapper from the ResourceManager should refer to the current mapper type and the current module provider method. That keeps the dependency graph compiling and readable alongside its sibling factories.

Right now MatchesPresentationMapperFactory says it returns a PostsFeedViewModelFactory. It builds it by calling clubMatchesModule.createPresentationMapper(resourceManager) and casting the result through Preconditions.checkNotNullFromProvides. Its class doc already admits the name is misleading ("despite the name, it provides that type and not a mapper"). The mapper types and module methods have been renamed. ClubMatchesMapperFactory now consumes a TagMatchesFiltersUIMapper from presentationMapperProvider and calls provideTagMatchesUIMapper. MatchesScreenStateFactory calls provideTagMatchesState. So this factory has to produce TagMatchesFiltersUIMapper, or the cast in ClubMatchesMapperFactory.get would fail. The module call becomes provideTeamMatchesFiltersUIMapper. The "Team" versus "Tag" mix there is unclear, but that is what the module method is called.

I keep the class name, the static method name provideMatchesPresentationMapper and the null check as they are. Only the return type, the import, the cast, the module call, the get() signature and the doc comment move to the new type. That way the component wiring that calls create(...) probably needs no edits. I still need to check ClubMatchesModule, the component, and any other users of the old names. A test should pin down that get() returns a non-null TagMatchesFiltersUIMapper built from the supplied ResourceManager. It should also check that feeding this factory's result into ClubMatchesMapperFactory yields a ClubMatchesItemsMapper without a cast error.